In the group view activity, `onCreateDialog` builds each loading dialog into a temporary local only to return it at once. This is clutter that static analysis flags. The dialogs should be returned directly, with no change to what the user sees or when dialogs appear.

In `onCreateDialog`, the `DIALOG_MOVING_FILE` branch builds a `LoadingDialogBuilder` with the `ps_move_ing` message and stores the created dialog in a local `Dialog dialog` before returning it. The `DIALOG_LOADING_FILE_LIST` branch does the same with a null message. The local adds nothing. I'll return the builder's `create()` result directly in both branches. That is the smallest cleanup and behaves the same: same builder, same message, and the fall-through to `super.onCreateDialog(id, args)` is untouched.

The `ok` string fetched in the moving branch is also unused. I'm leaving it for now, though it could go in a later pass. The local is scoped to its branch in `onCreateDialog`, so nothing in other files can depend on it. No test is needed beyond confirming that both dialog ids still produce a loading dialog with the right message, and that other ids still reach the superclass.